In TransferenciaPagamento, some anonymous listeners name their event parameter "arg0" while the rest of the class uses "e". That makes the code inconsistent and harder to read. Rename those parameters so that every listener follows the same convention, with no change in behaviour.

The focusLost override on the FocusAdapter for textUsuario takes a FocusEvent named arg0. The tableChanged override in the TableModelListener that recomputes totals takes a TableModelEvent named arg0. Neither body reads its parameter. One calls carregaUsuario() and the other calls atualizaTotalizadores(). The name looks like an IDE-generated placeholder and stands out from the conventional "e". Renaming a parameter that nothing reads cannot change behaviour. It needs no other edits inside these methods and no new imports.

Both overrides keep their signatures, and @Override stays where it is, so the listeners still bind the same way. I still need to look over the rest of the class and the related files for other arg0 parameters, so the convention ends up uniform. No test is meaningful beyond confirming that the project compiles and that focus loss on textUsuario and table edits still trigger their existing handlers.